In the condition dialog, adding a method from the available-methods list to the current conditions does not make it appear in the current list on screen. Clearing or changing the selection in that list can also fail on a null method. The current list should stay in sync with what was added, and selection changes should not fail.

In layoutMe, the JList curlist is built once from currentMethodVector. When the add action runs, it appends the chosen Method to that vector, but nothing tells curlist that its data changed. A JList built from a Vector keeps its own model and does not watch the Vector, so the new entry never shows up. The fix is to call curlist.setListData(currentMethodVector) right after addElement. Since the call is made from inside the anonymous listener, curlist has to be declared final. Switching to a DefaultListModel would be tidier, but it means changing how the vector is stored and shared. Resetting the list data is the smallest change.

Resetting the data clears the selection. That fires the ListSelectionListener with getSelectedValue() returning null, and method.getParameterTypes() would then throw. So after panel3.removeAll(), the listener should return early when method is null, which leaves the parameter panel empty. A test should add a method, check that curlist shows it, and check that a null selection clears panel3 without an exception.